In the live room, the bottom menu and the right-hand quality menu cannot be used with a TV remote. When a menu opens, none of its items has focus, so up, down and centre do nothing useful. The bottom menu also lays its items out in a horizontal row. On a TV the remote is the only input, so someone watching can't follow the host, turn on debug info or change quality without touching the screen. An open menu should put focus on its first item, the remote's up and down should move through the items, and centre should pick one.

Today `LiveRoomScreen` chooses what to draw from `overlay.value`. For `BottomMenu` it places a `Row` of clickable `Text` items at the bottom start: follow/unfollow, then the others, ending with the debug toggle. For `RightMenu` it places a `Column` of quality options at the top end, and clicking one sets `quality`, closes the overlay and bumps `reload`. Nothing asks for focus when a menu appears. The items are clickable, so they could probably take focus, but the remote has nothing to start from and these menus only respond to touch. The tests reflect this: they choose a quality with `ScreenTexts.click`, not with keys.

My fix is to create one `FocusRequester` in the screen and attach it to the first item of whichever menu is open. For the bottom menu that is the follow item. For the quality list it is the item at index 0, so the loop needs `withIndex()`. A `LaunchedEffect` keyed on `overlay.value` then requests focus whenever the overlay is something other than `None`. Because only one menu is open at a time, a single requester is enough; I don't need one per menu. I also turn the bottom menu's `Row` into a `Column`. As I understand the room's key handling, it leaves up and down to the focus system while a menu is open, but left and right keep their room meanings (right opens the qualities). So a horizontal row could not be walked with the keys that reach it.

The request can fail. If the quality list is empty, no composable carries `menuFocus`, and `requestFocus` throws when the requester is not attached. The same happens if the effect runs before the item is laid out. I wrap the call in `runCatching`: in those cases the menu simply opens without focus instead of crashing the room. When the overlay goes back to `None`, the effect runs again and does nothing, and the room's own focus handling probably takes over as before. That still needs a look, to confirm that closing a menu returns focus where the room expects it.

The test should drive the whole path with the remote. Press right, wait until "超清" shows up, then press down twice and centre, idling the main looper briefly before each key so that focus and composition can settle. Then check that the stream URL ends in `qn=250`. That proves the first option took focus, that down moves through the list, and that centre chooses the third option.